In MainActivity, the log messages in showInterstitial, startCastMediaActivity and onResume are each assembled through several lines of StringBuilder calls and throwaway local variables before being passed to Logger.log. This makes short methods hard to read for no gain. Each message should be built in a single readable statement, with the log text exactly as it is today. Separately, the parameter of logEventAndOpenAds is named eventBundle, but it is a plain event name string, and the name should say that.

Three methods build their log line the long way. showInterstitial appends whether interstitialAd is non-null and the pendingCastType. startCastMediaActivity appends pendingCastType, the target mediaType and the ads mode from FeedbackUtils.getAdsShowingMode. onResume appends the session counter read from shared preferences. Each then copies the result into a local such as sb2 or str that is used once and passed to Logger.log. None of this is needed. A plain string concatenation gives the same text, and the compiler produces equivalent building code anyway, so I'll fold each into one Logger.log call.

The risk is changing the output by accident. Concatenation converts the boolean, the enums and the ints the same way StringBuilder.append does, and a null pendingCastType still prints "null". The one spot needing care is the interstitialAd != null test. It has to stay in parentheses, or the + binds first and the expression compares two strings instead of logging a boolean. Separators like ", ", " -> " and ", adsmode = " must stay character for character in case anyone greps logs for them. The surrounding logic stays as is, including the ads_mode != -1 check and the session_counter lookup.

logEventAndOpenAds only forwards its argument to logFirebaseEvent, and it's a String, not a Bundle, so I'll rename it to event. A parameter name doesn't affect callers. There's little behavior to test here. If any check is worth adding, it's that each log message, especially the showInterstitial one with its boolean, comes out identical to what it is today.